The native ad overlay is shared across loads, but it is always detached from the current activity's content view. If it was last shown in a different activity, the dislike, close and click paths leave it stuck there. The overlay and container also keep that first activity alive. The ad should follow the user between activities and close cleanly. The overlay should hold no reference to an activity.

Today DislikeCallback, like CloseTask and ExpressAdListener, clears the overlay. It then looks up android.R.id.content on this.activity's decor view and calls removeView on it. Because NativeAdManager reuses overlayLayout across loads, the overlay may actually sit in another activity's content view. In that case the removal does nothing and the overlay stays attached there. I'll detach it from whatever getParent() returns, cast to ViewGroup, and only when it has a parent. That works no matter which activity holds it, and it covers the already-detached case.

The same change is needed in CloseTask and ExpressAdListener, and in showNativeAd before it re-adds the overlay. The overlay and the inflated container should be built with the application context, so they don't hold on to the first activity.

A test should show the ad in one activity and then in another, and check it ends up in the second content view. After the first activity is destroyed, neither view's context should be an Activity. A click should leave the overlay with no parent.